Every UI test class for Centurion repeats the same setup: choose Centurion in the launcher, wait for its list, press keys while waiting for the app to be idle, and walk the cursor to a named entry. MenuTest even borrows its key helper from RestartTest. The copies have drifted. BrowseTest's cursor walk doesn't wait between presses, and the start wait can pass on a list left over from an earlier class in the same JVM. I want one shared way to drive Centurion, so the tests stay consistent and don't race the app.

Right now BrowseTest, ConvertoTest, OptionsTest, ArchiveTest and MenuTest each open with the same `@BeforeClass` tail. It calls `Phone.choose("Centurion")` and then `Phone.waitFor` until `Phone.current() == Screen.current` and `Settings.fileNames != null`. ConvertoTest, OptionsTest and ArchiveTest each carry a private `key(int...)`. It presses, sets `Settings.repeatStarted = true`, and waits for the app to clear it. MenuTest has no copy and calls `RestartTest.key` instead, which ties one test class to another's internals. The cursor walk (`cursorTo`, or the inline loop in MenuTest's `open` and ConvertoTest's `openConverto`) is copied too. BrowseTest's version uses bare `Phone.press` with no idle wait, and it indexes into `listing()` rather than `Settings.fileNames`.

The start condition has a real weakness. `Settings` is static, so if a second test class starts Centurion in the same JVM, `Settings.fileNames` can still hold the previous list. The wait would then be satisfied before the new instance has listed anything. The shared start should clear `Settings.fileNames` before choosing Centurion, so the wait means "a fresh list exists". That matters to anything that restarts the app, probably RestartTest included.

I'll put the four pieces in one package-private final class, `Keys`, in the test package: `start`, `idle`, `key` and `cursorTo`. `idle` is the set-flag-and-wait half of `key`, split out so a caller can wait without pressing. I could have left the helper in RestartTest and had everyone import it. But that keeps an unrelated test as the owner of the harness, and it doesn't fix the stale-list start. A small utility class with static imports reads the same at call sites (`key(Phone.FIRE)`, `cursorTo(name)`) and makes the removals mechanical. The `Phone.Condition` anonymous classes become lambdas there.

MenuTest's `download()` needs the split `idle`. It types '/' by calling `Screen.current.keyPressed(48)` and `keyReleased(48)` directly, with `Phone.pause(60)` between, because multi-tap needs the key held. Those raw calls never wait for idleness. So the following `key(51, Phone.FIRE, Phone.FIRE)` could press while the app is still handling the last tap. Calling `idle()` first closes that gap. The same reasoning applies to BrowseTest. Its cursor walk reads the cursor position right after each press, and that read only means something once the app has caught up. The shared `cursorTo` waits after every step.

Beyond the five classes, the imports need tidying: `Screen` and `Arrays` drop out where nothing else uses them, and RestartTest probably needs its own `key` removed or pointed at the shared one. I still need to check whether any other test calls `RestartTest.key`. I also need to confirm that BrowseTest's `listing()` agrees with `Settings.fileNames` in order, since `cursorTo` now indexes the latter.

For verification, the suite should pass when all classes run in one JVM, in any order, and not only one by one. That is exactly where the stale `fileNames` bug shows up. MenuTest's download path should still produce `dl/d` with the served bytes and leave `refused` empty. That pins down that `idle()` after the multi-tap doesn't swallow or reorder the typed "g/d".